On the "my notes" screen, deleting some notes while others remain on the page leaves the list out of step with the server. Later pages can skip or repeat notes, and newly loaded rows ignore the current edit mode. After a delete, the list should stay consistent and keep showing the current editing state.

After a successful delete, the presenter removes the matching items from model.items through the iterator. It only reloads from page 1 when nothing is left. When some items survive, pageNo stays where it was. The server has dropped the deleted notes, though, so its page offsets have moved. The next page request then skips records that slid onto an earlier page. I could try to adjust pageNo or an offset by the number of deleted items, but that depends on knowing the server's page size and ordering. Always resetting to page 1 and calling loadNotes is simpler and always correct, at the cost of one extra fetch.

A related problem shows up once a reload can happen while the user is still in edit mode. The item view models built in the load callback never get an editing state, so fresh rows would look like normal mode. Setting setEditing(viewModel.isEditing()) on each new mineItemVM fixes that. It is worth checking that loadNotes clears model.items for page 1 rather than appending to it. A test should delete part of a page and then confirm that page 1 is fetched again, no records are missing or doubled on the next page, and the reloaded rows keep the current editing flag.